The shared static field on AppUtils that holds the current city code is named cachedString. That name hides what it stores, so anyone reading the address-picking screens has to trace its writers to learn it is the city used for POI searches. Give the field a name that says what it holds, with no change in behaviour.

Today CommonChooseAddrActivity writes AppUtils.cachedString from amapLocation.getCityCode() on the first location fix. Its camera-change handler then passes that value to searchPois as the city code. ChooseAddrActivity does the same with searchPoiNearby, and SearchAddrActivity sets the field from the picked address's getCityId(). Every writer and reader treats it as a city code, and the comments near its uses have to explain that. I rename the field to cityCode rather than add a getter or move the value elsewhere, because that keeps it a plain public static, the way the other fields on AppUtils are, and leaves the data flow alone.

Because this is only a rename, every reference has to change together. That covers the declaration in AppUtils, the two uses here, the two in ChooseAddrActivity and the one in SearchAddrActivity. I'll search the whole project, including any reflective or string-based access, to make sure nothing still points at cachedString. A build that compiles is the main check. A test should confirm that a camera move after the first fix still searches with the city code from that fix.